The merchant configuration list query throws a NullPointerException when it falls back to the default merchant record and no such record exists. This happens for member user type "2" (external default) and also in the other branch (internal default). Instead of failing the whole query, the service should return its normal response. In that response the pay type, account days and extend1 fields are simply left unset when no default merchant is configured. This matters because environments without a configured default currently cannot use the query at all.

In the fallback branches, the service builds a FscMerchantNewPO with IsDefault set to either MerchantDefalutFlag.YES or YES_OUT (the latter when memUserType is "2") and IsDel set to NO. It then calls fscMerchantNewMapper.getModelBy. It immediately dereferences the result to copy payType, accountPeriodTime (parsed into payNodeAccountDays) and extend1 onto retBo. getModelBy probably returns null when no row matches. If no default merchant of the relevant kind is configured and not deleted, the first getPayType call throws, and the caller gets an exception instead of a result.

The fix I want is small. I will wrap the three copies in each branch in a null check on modelByDefault, and leave retBo untouched when nothing is found. The existing isEmpty guard on accountPeriodTime stays inside that check. I considered throwing a clear business exception instead. But a missing default is a configuration gap, not a caller error, and the rest of retBo is already populated, so returning it with those fields empty is more useful. Both branches have the same shape and need the same guard. I won't pull them into a shared helper here, to keep the change contained.

Integer.valueOf on a non-empty but non-numeric accountPeriodTime can still throw. That is outside this issue and stays as it is. I also haven't checked whether getModelBy can throw when several defaults exist; that still needs a look.

Tests should mock getModelBy to return null for each of the two user-type paths and assert that a response comes back with payType, payNodeAccountDays and extend1 unset. A positive test should confirm that the values are still copied when a default record exists.